The address editing screen and a couple of related classes are hard to read. The field that suppresses a new suggestion search after the user picks one is just called `i`. The validation toasts pass a bare `0` as their duration. Several locals that hold a phone number, name or address are named as if they held a shop id. A few comments promise more than the code around them does. I want these names, constants and comments to say what they mean, so the next person can follow the suggestion and validation flow. User-visible behaviour must not change.

In the edit screen, the text watcher on `keyWorldsView` branches on a field called `i`. When it equals 1, the watcher shows the three detail rows (`detail_address_ll`, `detail_address_ll1`, `detail_address_ll2`) and decrements it. Otherwise it runs a suggestion search limited to the local city. `MyListener.onItemClick` increments `i` before calling `setText`, because `setText` fires the watcher synchronously. The logic is fine. The trouble is the name: `i` reads like a loop index, and its declaration sits far down the class, next to `MyListener`. I'll rename it to `pickedSuggestions` and update the comments that mention it. That keeps the counter semantics exactly as they are (increment, check for 1, decrement). I'm choosing a rename over turning it into a boolean, because a boolean would change the behaviour if two picks ever landed before the watcher ran, and this is meant to be a pure cleanup.

The validation method shows its four messages with `Toast.makeText(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant gives the same duration and says what the argument is. The check order and the rule that only the first failure shows stay as they are.

The comment on the `address_lout` click case says focusing the field shows the detail rows while no suggestions are listed. The handler itself only sets focusability and requests focus. Whether the rows become visible depends on other listeners, which I'd rather not describe in this place. I'll trim the comment to what the handler does. In the split helper, the temporary `adddress` array, with its typo, adds nothing, so I'll return `st.split("—")` directly. The one-or-two-element result stays the same.

The same kind of cleanup belongs in the neighbouring classes. In `OrderCommonBen`, `getUserPhone`, `getAddress`, `getPeople` and `getPhone` each store their preference value in a local called `myShopId`. Each will get a name matching what it reads. In `SendReceiveAddressActivity`, `infoBNumKey` becomes `code` and `shopBenArray` becomes `addressArray`. The oddly named parameter `arg3Suids` goes back to `arg3`. Two comments there also overstate things: one mentions a JSON error and one mentions "as after a deletion". I'll make them say only what the code checks, which is the "20200" code and whether the result array is non-empty. The preference keys, including the misspelled `is_addreess`, must stay untouched, because stored data and other readers probably depend on them.

Since nothing should behave differently, a test should pin down the existing flow. Picking a suggestion sets the field text without starting a new search, the detail rows become visible, and the counter is back at 0 afterwards. After that, typing again does trigger a search. For validation, the test should cover the four messages in their fixed order with a short duration, and check that `isEditOk` becomes true only when all checks pass. Splitting a saved address with and without the em dash should still give two elements and one element respectively.